Several RecyclerView adapters in the app use vague or throwaway local and parameter names, which makes the book-opening code hard to read and review. Examples are `viewGroup, i` in `onCreateViewHolder`, `arg0` in a broadcast receiver, `book1` for the downloaded epub file, `f`/`g` and `filename_` for the two candidate paths, and `str` for a line read from assets. Rename these to descriptive names that match the Android callback conventions and the project's camelCase style. Behaviour must stay exactly the same.

In `BookListAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, while Android's own naming for these is `parent` and `viewType`. The receiver built inside the adapter names its context `arg0`. The click handler builds two paths for a book: the plain `.epub` name and the doubled `.epub.epub` name. It calls the first `File` `book1` and the second `bookFailed`. The plain name is checked first and wins if both exist. `book1` is easy to mistake for a book model rather than a file, so I'll rename it `bookFile`.

This is a pure rename, so the work is keeping every use consistent. `bookFile` is read in the existence check, in the "book exists" log, and again in the "book failed" log of the else-if branch. That last log prints the plain-name file even though the branch is about the doubled one. I'll carry the rename into that log without changing what it prints, since fixing it isn't part of this cleanup. `bookFailed` and the inflated layout `latest_listview_adapter` stay as they are. The `parent` argument must still be passed to `inflate` with `false`.

The same pattern shows up in `LatestBookAdapter2`, `RelatedBookAdapter`, `LibraryGridAdapter` (`book_file`/`book_file_ENC`) and `DownloadAdapter` (`f`/`g`, `filename`/`filename_`, `str`). I'll rename those the same way, so the adapters read alike. In `DownloadAdapter`, `openBook` must still receive the doubled path after `filename_` becomes `doubledPath`, and the read loop must append `line`. Nothing new needs testing. The project compiling, plus a quick check that opening a plain and a doubled-extension book still works, is enough to show the names were carried through.